The download status screen in the reader is out of step with the rest of the project. It still refers to helper types and shared lambdas under their old names and locations, and it holds the fill-max-width modifier under its concrete element type instead of the general modifier type. The other reader screens are moving off both. This screen should keep the same behaviour: the download column, the retry button, and loading more chapters near the end of the list. It should just stop depending on names that are being retired.

DownloadStatusContent switches on the status string. In the "download" branch it takes androidx.compose.foundation.layout.c_2.a, declared as FillElement, and passes it through boxScope.a and the padding of 32. The retry path remembers a w4.a_2 built as n.p0_2 with variant 3. It passes DownloadStatusLambdas.retryButtonLambda as the button content to z.q0_2.a. The chapter list path remembers a derived state, z.q0_2.n over an n.p0_2 with variant 4, which decides whether to load more. All three references lean on names the surrounding work is retiring. The other reader screens drop the FillElement import in the same way, and the n package is probably being repurposed, since a new n.a_2 now holds a chapter list lambda.

The local only feeds a modifier parameter. So rather than keep importing the concrete element class, I type it as r0.o_2, the way ReaderLambda and NovelDetailContent do, and delete the import. The two remembered lambdas move to animation.EffectLambda with the same constructor arguments and the same variant numbers, 3 and 4. The switch inside must keep mapping those ids to the same bodies. The retry button content comes from CardLambdas.retryButtonLambda. I still need to confirm that EffectLambda's constructor takes the four state objects in the same order as n.p0_2, and that CardLambdas' lambda has the same composable signature.

Nothing about slot caching changes. The emptyValue checks, the f0 writes and the composer flag constants 805306374 and 510 stay as they are. A test should show that tapping retry still resets the status through the variant 3 lambda. It should also show that scrolling near the end still flips the derived shouldLoadMore state exactly as before.